The scroll-to-position code in the fixed-size vertical grid casts the view group's current layout straight to its concrete layout class. That cast needs to keep compiling against the type the layout accessor hands back. Scrolling behaviour must stay exactly as it is today.

When the target item has no view yet, the grid asks the current layout for the item's top. It casts `mMVG.getLayoutCurrent()` to `MLGridVertFixedSize` and calls `getSpecificItemTop(position)`. If that returns empty, it stores `mScrollToItemByPosition` to retry later. The direct cast is probably no longer accepted against what `getLayoutCurrent()` is declared to return. So I add an intermediate cast through `ModularLayout`, fully qualified as `de.brilaro.android.core.ui.mvw.modlay.ModularLayout` so no import is needed.

Changing the accessor's signature or making the view group generic over its layout would touch far more code, so I avoid that. Runtime behaviour stays the same. A layout of another type still throws `ClassCastException`, as the existing comment warns. The horizontal list, vertical list and experience views use the same pattern with `MLListHorz`, `MLListVert` and `MLExperienceVert`, so they get the same two-step cast. A test should check two things: scrolling to a not-yet-created item uses the layout's computed top, and an empty result defers the scroll.